The drop test for the instance tree still prints debug output. It dumps every showing window to stderr, and the paste command prints a similar trace. It also only covers dropping a part version on the product root and accepting whatever the paste dialog proposes. It should instead check the realistic case: a part version dropped onto an existing instance that has been locked and opened, with the user typing an instance ID in the paste dialog. The new instance should appear one level under that instance with the typed name, and the test should leave no lock behind and print nothing.

Today `aPartVersionDroppedOnTheProductBecomesAnInstanceOfIt` opens SCOOTER, drops the xnode for part version `…a022` on the "SCOOTER" row, and waits for an `OKCancelCommandDialog` whose OK button is enabled. It clicks OK, polls until there are four rows, and then walks every showing window through the `dump` helper, which prints labels, text fields and dialog titles with a "DBG" prefix. Only then does it assert the rows "SCOOTER@0", "DECK.1@1", "GRIP.1@1", "BOLT.2@1". The dump and the `DBG2` println in `PasteUEDialogCommand` were left from chasing what the dialog proposed. They no longer serve a purpose and only clutter the test output.

The bigger gap is what the test covers. Dropping on the root and taking the default ID never checks that the ID field in the paste dialog is honoured. It also never checks that the new instance goes under the instance it was dropped on. A real user works on an instance: they take a lock on it, open it, and then drop onto it. So I want the test to follow that path. First it calls `applyLockTransition` on the item instance model with "LockAll" for the DECK.1 row. Then it selects DECK.1, runs `OpenOneInstanceCommand` through `choose`, and drops onto "DECK.1". I am inferring that the lock and open are what the paste flow expects of a target instance. That needs a check against how the command decides it is enabled.

To type the instance ID I need to find the field in the dialog. I could walk the component tree by position or by label text, as the old dump did. But the field for `ENOVIA_VPMItemInstance@V_ID` should have that string as its component name, so a small recursive `named` lookup that returns the first `JTextComponent` with that name is sturdier. I set the text to "BOLT.7" and click OK in the same EDT task, so nothing can reset the field in between. If the name turns out to differ, `named` returns null and the test fails with an NPE inside `edt`. That is loud enough.

The expected rows become "SCOOTER@0", "DECK.1@1", "BOLT.7@2", "GRIP.1@1". The new instance is a child of DECK.1 at level 2, listed before GRIP.1, and it carries the typed name rather than the server's default. The wait loop still stops at four rows or after 50 tries of 100 ms, and that count still fits. Afterwards I release the lock with "UnlockAll" on the same row. The lock is probably server-side state that later tests in the class would otherwise trip over. If the assertion fails first, the unlock does not run. I should keep that in mind if later tests start failing in a chain.

Beyond this test, `PasteUEDialogCommand` has to lose its `DBG2` line, including the `VpmUtilities.dumpXNode` call. Nothing in the product code should keep writing to stderr. The static `dump` helper goes too, since nothing else in the class uses it.

The test should pin down three things: that a drop onto a locked, opened instance opens the paste dialog with OK enabled, that the value typed into the V_ID field becomes the new instance's name, and that the instance is placed one level below its drop target.